The test class for pairing walks the same steps to reach the electric car's activation-code page in two places. The first is the test that pairs the car with its code. The second is the cleanup of a later test, which pairs the seed's car again so the tests that run after it still have it. The two copies can drift apart when the pairing flow changes, and then the cleanup silently stops restoring the car. I want those steps written once and used by both places, with no change in behaviour.

Today `theElectricCarIsPairedWithItsActivationCode` builds `PairingConnectZeActivity` with `vehicle_IVI` set to false. It clicks `pairing_ivi_begin_cta`, moves to the next activity with `next(start)`, and then clicks `btn_cta` and `pairing_ze_phone_cta` with an `idle()` after each. Only after that does it type into `otp_view`. The `finally` block of the later test repeats those lines word for word and then enters the seed's code, "202003". That block matters because it puts the car back for the tests that follow. If a step changes in one copy but not the other, the failure shows up in some unrelated later test.

I'll move the steps into a private static helper that returns the check activity sitting on the code page. I'll give it a short doc comment saying it opens the car's pairing and goes to the page that asks for the code. Both call sites then set their own code and call `settle()`. The helper stops before any code is typed, because the two callers enter different codes ("111111" and "202003") and check different things afterwards. It stays inside this class because only these tests use it. The same pass is also moving the shared `nextScreen` loop into `StartProgram`, but this walk is specific to pairing and doesn't belong there.

The helper has to keep the order of clicks and idles exactly as it is now, because the next activity is fetched right after the first click. No test code is needed. The existing test already covers the first caller, and the tests that run after the cleanup show whether the `finally` block still pairs the car again.